NavigationManager has two methods whose names lie about what they do. One is called as if it tears navigation down but actually starts a route simulation. The other is called as if it stops navigation but actually navigates to the company address. The navigation views call them under these names, so the code reads wrongly. The names should match the behaviour, with no change to what the buttons do.

In NavigationManager, `destroy()` only calls `protocol.startSimulation()`, and `stopNavigation()` only calls `protocol.naviToCompany()`. In this view, the developer-mode branch of `btn_pause` calls `destroy()`, and the comment there says the button tears the manager down. `btn_nav_gs` calls `stopNavigation()`. Anyone reading this would expect a teardown and a stop. What actually happens is a simulation starts and the app routes to the company. LNavMiniView has the same two calls and the same misleading comment. LNavView calls `stopNavigation()` for `btn_nav_gs`.

I'm renaming the methods to `startSimulation()` and `naviToCompany()` so they match the protocol calls they forward to. Changing what they do would alter button behaviour, and that isn't the goal. I'll update every caller and rewrite the comments. I still need to search for any other callers of the old names. A test should check that the dev-flag pause path triggers a simulation, the non-dev path still pauses, and `btn_nav_gs` starts navigation to the company.